The start-app job test presses the agreement screen's "go main" button and the main screen's tab buttons by calling performClick on the views directly. That skips how a user actually touches the screen. These presses should go through the same simulated-touch path as the rest of the test, so the run behaves like real use.

StartApp saves a screenshot, then follows to the next screen. If that screen is an AgreementActivity, it fires btn_go_main by calling performClick on the view. Later, on MainActivity, it loops over main_tab1 to main_tab4, calls performClick on each, and saves a screenshot with a "-tab" suffix. performClick calls the click listener straight away. It never sends touch events, so pressed states, touch listeners and anything that reacts to a real touch are not exercised. That probably makes the screenshots and behaviour differ from what a user would see. I'll route both presses through tap, which I expect the JobTest base provides, though its signature still needs checking against a View argument.

The change is small: the same view lookups, passed to tap instead of clicked. The follow and save calls around them stay as they are. findViewById can return null if an id is missing from a layout, and tap's handling of that needs a look. A test should confirm that the agreement press still leads on to the next screen and that each tab press leaves that tab selected before its screenshot is taken.